The login flow passes bare numbers where Android expects named values. Toast durations are given as 0, and the activity result is set with -1. This is true of the password-check toast, the SNS login response and the regular login response. The literals are hard to read, and comments are needed to explain them. Replace them with the platform's named meanings so the intent is clear. Behaviour must stay exactly as it is: short toasts, and an OK result carrying "result" = "100".

In LoginResponseRunnable, a successful login does several things, including these two. It shows R.string.login_success as a toast with duration 0. It puts "result" = "100" on an Intent and calls setResult(-1, intent) before finish(). A caught JSONException or IOException prints the stack trace and shows R.string.desc_network_error with duration 0. A comment in the file explains that -1 means RESULT_OK. That explanation is needed only because the literal carries no meaning of its own. The same pattern appears in PasswordCheckToastTask, which passes 0 as its toast duration, and in SnsLoginResponseTask, which calls setResult(-1, ...). I'll fix them together so the login code is consistent.

The fix is to use Toast.LENGTH_SHORT and Activity.RESULT_OK. Both are compile-time constants equal to the literals they replace, so the compiled values are unchanged and callers see the same result code and extras. The files that use RESULT_OK need an import of android.app.Activity. I won't cast the activity or call a framework method to reach these values, because the static constants are all that's needed. Other files in the project probably pass literal durations or result codes too, and they are worth a search. No new edge cases come up, since the values are identical. A test should confirm that a successful login still finishes with RESULT_OK and "result" = "100", and that the toasts still use the short duration.